The store new-house fragment no longer builds against the reworked presenter and view contract, which other screens are also being adapted to. The screen must compile again and behave exactly as before: state reset to 0 before setup, and the same list feeding the adapter.

Right now the fragment sets the presenter's state with Kotlin property syntax, `mPresenter?.state = 0`, and hands the incoming `list` straight to `StoreNewAdapter`. The presenter probably exposes only a `setState` method now, with no matching getter, so property syntax no longer resolves. Calling `setState(0)` keeps the existing order: reset, `initAdapter`, then `requestFilterConfig`. The list probably now arrives typed as a read-only `List`, while `StoreNewAdapter` still appears to need a `MutableList<StoreNewHouseEntity>`.

For the list I'd cast rather than call `toMutableList()`. A copy would cut the adapter off from the presenter's list, which it probably appends to on load-more. The catch is that if the presenter ever passes a truly read-only list, the cast still works but adapter mutations would throw, so the presenter's source list needs a look. A test should check that state 0 reaches the presenter before `initAdapter`, and that the adapter holds the same list instance the presenter supplied.